STUser has two ways to read and write the selected wallet and chain. One is the getCurrentWallet/setCurrentWallet and getCurrentChain/setCurrentChain functions. The other is a pair of currentWallet/currentChain properties whose accessors carry odd @JvmName overrides. Drop the duplicate properties so every caller, including the home token cache scope checks, goes through the one accessor API.

HomeTokenCacheService builds its Scope from preferences.currentWallet and preferences.currentChain. Its staleness check compares those same properties against the captured walletId and chainId before it publishes. In STUser those properties only forward to getCurrentWallet/getCurrentChain and setCurrentWallet/setCurrentChain. Their @JvmName("currentWalletValue") and @JvmName("currentChainValue") annotations are probably there to avoid clashing with the explicit functions on the JVM. The result is two names for the same stored value.

I am removing the properties rather than the functions because the functions are the existing, plain API. Other call sites also use the properties and need the same rewrite: ChainService, SyncAddressBalanceWallet, HomeBalanceCacheService and TxService. Setter uses become setCurrentWallet/setCurrentChain calls. Behaviour should not change, because each property read returns exactly the same as the getter, including the "-1" default for the chain. A test should pin down that the scope check still rejects publishing after a wallet or chain switch and still publishes when both values are unchanged.